The measurement tests fake the service side. They build a bare service object, set it on the client connection and call the attach hooks by hand, all on the client's own worker. So nothing checks that a real service side starts its parts in order, keeps a first-run time, stores user properties and events, or uploads stored events later. The client is also never connected through the normal "service connected" path. I want a service side that runs on its own runtime, starts up, stores and uploads, and refuses work before it has started. Clients should reach it the way the app does. Session screen state should be covered as well.

Right now the connection test makes an AppMeasurementService and, inside onWorker on the client runtime, sets connection.service, then calls onServiceAttached and runPendingTasks itself. The conditional-property test reads service.conditionalProperties straight off that object. The "service" is just a map living on the client's thread. It has no worker of its own, no startup and no notion of being ready. Calls that should cross a thread boundary never do, and the app's real connect path is skipped.

The plan is to give the service side its own MeasurementRuntime, with its own worker and clock, and a host object that owns the store and the components. Each component counts itself as expected when it is built and as initialized when initialize runs, and it throws if initialized twice. That lets a test state plainly that every expected part came up. The object clients bind to posts each call onto the host's executor and calls ensureInitialized there, so a host that never started fails with "UploadController is not initialized" and does not quietly store anything. I could keep patching the fake service with more fields, but that keeps the threading and ordering hidden, and those are the parts I most want exercised. The client should also connect through ServiceManager.onServiceConnected with a ComponentName, the same entry point the app uses. Setting fields by hand no longer counts as connecting, so I assert isConnected afterwards.

Posting makes the writes asynchronous, which is the main edge case. After the client sends conditional properties, the test has to drain the service worker with an empty task before it reads the store. Otherwise the read can race the write. getUserProperties is different: it submits a query, blocks on the result, logs "Failed to get user properties" and returns an empty list on failure, and drops names starting with "_" unless includeInternal is set. The test still expects one property, because the "_internal" one is filtered out. firstRunTime in the preferences uses 0 for "unset". With an injected clock, the start time is deterministic and I can assert it equals the value I passed in.

Supporting code has to change too. MeasurementRuntime needs a replaceable Clock, Preferences, a getLog accessor and a per-session device holding the screen state. The bindable object must implement MeasurementServiceClient so connection.service accepts it. ServiceManager needs a look to confirm that it takes this object as the binder and drains pending tasks on connect. The upload has no server to talk to. It takes the events out of the store and logs their count, scheduled after a fixed delay when work starts.

For screen state, ClientState.transition ignores a move to the same screen unless forced, and records the delay otherwise. setValue stores the current name and the next pending screen. A keyed value probably goes through verifyState, so it should throw until the state is initialized. tryInitialize returns false, so only an optional initialization makes it ready.

The tests should pin down several things. The host is initialized, five components have come up, and that count equals the expected count. The store is prepared, the first-run time equals the clock value, the event collector is initialized, and the config delegate matches the runtime's. After two events are logged, the store holds two for the app. Running the upload empties the store, with "Starting upload from DelayedRunnable" and "Uploaded events: 2" in the log. A task against a host that never started throws IllegalStateException. For the screen-state side, the test should cover the keyed-value guard, the copying of the pending screen to active, the unchanged delay for a same-screen transition, and the recorded delay for a real one.